The view-binding classes call Utils.c and Utils.b to look up required views. These are opaque one-letter helpers, mixed in with the descriptive Utils.findRequiredViewAsType in some files. Binding code should consistently use clearly named lookups so it is readable and maintainable.

Right now ZalviVanWithBagNoSearch_ViewBinding binds nestedZalviVan through Utils.c with the id, a field description and NestedScrollView.class. It gets the close button through Utils.b with the method description for onBtnCloseClick. After that it stores the button as closeButtonView and attaches a DebouncingOnClickListener. By their arguments, c looks like a typed required-view lookup and b looks like an untyped one. Sibling bindings such as ValidationCallsShipmentDetailFragment_ViewBinding already mix Utils.c with Utils.findRequiredViewAsType in the same constructor, so the two calls are probably interchangeable. I still need to check that Utils actually exposes findRequiredViewAsType and findRequiredView with these signatures, and that they throw on a missing view as c and b presumably do.

Rather than keep the short names or add aliases, I rename the calls in place across every binding class, including ZalviVanSearchBagFragment, ValidationCalls and SearchByShippingID. The ids and description strings stay as they are. That includes R.id.nestedZalvivan here, whose casing differs from R.id.nestedZalviVan in the search fragment, so I leave both alone. A stale comment in one of the other bindings still mentions Utils.c and should be updated too. A test should inflate each layout and check that the fields are bound and that tapping close once triggers onBtnCloseClick.